The adapter that reads and writes the typed `continueAction` object is referenced under the name `TypenameWrapperAdapter21`, which says nothing about what it does. ScreenSectionAdapter, EmployeeScreenAdapter, SheetAdapter and other adapters should refer to it by a descriptive name. Reading and writing behaviour should stay exactly as it is.

In ScreenSectionAdapter the `continueAction` field is parsed in case 2 of the reader loop and written after `jsonWriter.name("continueAction")`. Both places take `TypenameWrapperAdapter21.INSTANCE`. The local variable is already called `typedValueAdapter`, so the code itself hints at what the adapter should be called. The numbered suffix on the type is unclear and tells a reader nothing. EmployeeScreenAdapter and SheetAdapter use the same singleton, including a `new ObjectAdapter(..., true)` wrapper in SheetAdapter. I plan to point all of them at `TypedValueAdapter.INSTANCE` instead of adding an alias or a new subclass, so a single name stays in use everywhere.

This is a rename of references only. The missing-null-check comments and the MapJsonWriter buffering path are untouched. I still need to check the adapter's own definition and any other callers, because further files reference it too. A round-trip test should confirm that `continueAction` serializes and deserializes identically, and that a missing `continueAction` still fails the required-field check.